On the hitchhiking filter screen, several actions reach the wrong target. Picking an address in the origin picker sets the destination, and picking one in the destination picker sets the origin. The time picker opens with hour and minute swapped. The view's keyboard-hide and loading-hide callbacks clear the opposite field from the one each should. Each of these should be wired to its matching target, so the filter reflects what the user actually chose.

In the fragment's setup, the origin picker's `HitchhikeAddressAdapter` callback calls `DestinationAddressSelectedHandler`, and the destination picker's callback calls `OriginAddressSelectedHandler`. Everything else around them already lines up: the paging listeners call `loadMoreOrigins` and `loadMoreDestinations`, the query listeners are `OriginPatternListener` and `DestinationPatternListener`, and the origin picker's label is the origin string. So the two handlers are simply crossed. I'll swap them and leave the surrounding wiring untouched. Lower down, `hideKeyboard` calls `presenter.clearOrigin()` and `hideLoading` calls `presenter.clearDestination()`, which is also the reverse of what each should clear, so I'll swap those two as well.

The time case is different. `showPriceRange` passes `(hour, minute)` to `timeDialog.setTime`, but the picker probably expects the minute first, in the order the ticket screens pass it. I'd rather match that convention here than change the dialog's signature, because other callers may depend on the current order. I still need to check how the ticket screens call it. I'll add a short comment at the call so nobody "fixes" the order back. I'm not renaming `showPriceRange`, even though its name doesn't describe a time dialog. Tests should check four things: selecting in each picker updates the matching field; the dialog opens showing the given hour and minute, including a case where they differ, such as 9 and 30; and each hide callback clears the intended field.